Deleting an order with `cascades=mainItem` does not work today, because the demo Order bean has no one-to-one relation. Only the one-to-many `items` path can cascade. Cascade delete needs to be exercised and working for one-to-one relations too, so that an order's linked item row is removed along with the order.

The Order bean currently declares `items` as a one-to-many `List<OrderItem>`, plus a many-to-many `tags`, and the write API test checks that deleting with `cascades=items` clears the demo_order_item rows. No field carries the one-to-one annotation, so nothing tests the one-to-one cascade path. I'll add an `OrderItem mainItem` field annotated with `@EvvavioOne2One` and import that annotation. The intent is that it links through demo_order_item.order_id = id. I'm reusing the existing OrderItem table rather than making a new entity, which keeps the demo schema unchanged. Whether the framework resolves the join column the same way for one-to-one as it does for `items` still needs a look.

In the test, I'll create an order with `cascades=items` so that it has item rows. Then I'll DELETE it with `cascades=mainItem` and assert two things: the code is 0, and the count of demo_order_item rows for that order_id is 0. Other code may need to change so that one-to-one relations are actually handled on delete.